The home menu tiles are modelled with a Store class whose fields are reused under unrelated names: name holds the feature, address holds the label, phone holds the icon URL, rating holds the bundled icon, and city holds the category. This makes the menu code hard to read and easy to break. Menu items should use a type whose accessors say what each field means.

Today every menu tile is a Store. HomeFragment routes a tap using getName() as the feature and getCity() as the category, and shows getAddress() in its "not available" toast. MenuAdapter renders getAddress() as the title, loads getPhone() as the icon URL and falls back to getRating() as the drawable. The only full record of this mapping is the adapter's Javadoc, so anyone reading a listener has to decode it. I am adding a dedicated MenuEntry with getFeature, getLabel, getIconUrl, getIcon and getCategory. I keep the constructor's five arguments in the same order so call sites like new MenuEntry("more", "MORE", "", R.drawable.ic_more, "") stay a mechanical swap. I am not adding getters to Store, because a store model should not carry menu fields.

Every consumer has to switch together or the casts of v.getTag() fail at runtime. That covers both favourite listeners, HomeFragment, MoreMenuFragment and MenuAdapter's generic type. The favourite add and remove flows call remove(item) on the adapter lists, so any equals behaviour Store has needs a look before MenuEntry is settled. A test should check that a MenuEntry built with given arguments returns each one from the matching getter, and that tapping a tile still routes to the same feature.